The room wallet screen calls the title bar and the room list adapter through members that do not match the shared title-bar and adapter APIs. These are a `rightText` property and an unclearly named `o0000o` method. The screen should set its "我的房间" header link and its no-data empty view through those APIs, so it builds cleanly and behaves like the other screens.

MyRommWalleActivity currently assigns `title_bar.rightText = "我的房间"` and attaches the inflated empty view with `roomAdapter.o0000o(emptyView)`. The method name is unclear, and neither call matches how the rest of the app uses these components. Other screens call `setEmptyView` on their adapters; GuildDetailActivity does this on both of its adapters. Other title-bar callers use explicit setter methods such as `setRightText3Show`, `setMidTitle` and `setLeftClickListener`. So the fix is to call `setRightText("我的房间")` and `setEmptyView(emptyView)`. I am not adding a wrapper or alias for the odd member, because the named methods are probably what the shared classes expose.

Nothing else in the screen changes. The click listeners, status bar, divider and `getData()` stay as they are. The empty view still gets its 80dp top margin and the `default_no_data` image before it is attached. A test should check that the right-hand text reads "我的房间" and that an empty list shows the no-data view.